The user-list notification models in the music module mark their JSON field names with an annotation whose name, b_2, tells a reader nothing. Anyone maintaining the code cannot tell at a glance that these fields map to keys such as "uid", "room_id" or "online_num". The models should use the standard Gson serialized-name annotation so the JSON mapping is clear, while deserialization keeps producing the same fields.

Today NotifyUserListUpdateInfo and its nested UserUpdateInfo import g.j.c.t.b_2. Every field carries @b_2(value = "...") with its JSON key, for example "mic_index", "onstage_state", "users" and "seq". What b_2 is remains unclear from its name. It probably plays the role of Gson's field-name annotation, but that needs checking against how these notifications are actually parsed. I am swapping the import for com.google.gson.annotations.SerializedName and changing each annotation, keeping the value strings exactly as they are. The key strings are what matters. A single typo would quietly leave a field at its default, such as 0 for micIndex or null for seq.

I could add a local alias annotation instead, but that keeps the mapping just as opaque. The sibling models need the same treatment so the module stays consistent: UserInfo, NotifyUserStateUpdateInfo, and the gochat variants of all three. Once b_2 has no users, it and its import path should be checked for removal. A test should deserialize a sample user-list payload and assert that uid, room_id, nick_name, login_timestamp, mic_index, onstage_state, online_num and seq all land in the right fields. Nothing else in the class changes, including isHost().